The search screens use the one-letter name `s` for the search keyword almost everywhere: adapter callbacks, the history loading loop, the search button handler and `startSearch`. The same letter stands for a label, a history entry or typed text depending on the place, so the move-to-front history logic and its comments are harder to follow than they should be. The wanted outcome is that the search history and search-start code in `SearchActivity` and `SearchResultActivity` clearly says it is handling a keyword. Behaviour, stored history and the extras passed between screens must stay exactly as they are.

Right now `SearchActivity` wires two `CommonAdapter<String>` instances, one for hot labels and one for search history. Each one binds the string it gets into a text view and sends clicks on to `startSearch`. The history adapter also puts a delete listener on `iv_delete`. That listener removes the tapped string from `historyList`, saves the list again under the "search" preference joined by commas, and refreshes the adapter. `onResume` rebuilds `historyList` by splitting that preference on commas. The `tv_search` case in `onClick` reads `searchEt`, shows a toast if the text is empty, and otherwise calls `startSearch`. In every one of these places the value is called `s`.

`startSearch(String s)` is the core. It walks `historyList` and removes the first entry that `TextUtils.equals` matches, then breaks out of the loop at once. If the size is 5 or more it removes index 4. It then inserts the keyword at position 0, saves the list, puts the keyword into a `Bundle` under "key", and starts `SearchResultActivity`. `SearchResultActivity` has its own copy of the loading loop and of the move-to-front loop in its `tv_search` handler, and it also uses `s`. The need is readability only. A reader has to work out from context that every `s` is a search term, and the comments about `ConcurrentModificationException` and comma splitting sit next to code whose main variable says nothing about its meaning.

I am renaming every one of these `s` to `keyword`, consistently in both activities, and leaving the logic alone. The other names the code already uses, like `history` for the loop variable or `historyList`, do not fit the parameters. The callback value might come from the hot list, which is not history. `keyword` matches the wording already in the doc comment on `startSearch` ("Moves the keyword to the front of history"), so the name and the comment now agree. I am not pulling out a shared helper for the duplicated move-to-front code in the two activities. That would change structure, and this work should stay a pure rename.

The edge cases are about Java scoping. In the history adapter's `convert`, the parameter is `final` because the anonymous `View.OnClickListener` captures it. The renamed parameter has to stay `final`, and the `historyList.remove(...)` inside the listener has to use the new name. In `onClick`, `String keyword` is declared inside a `switch` case, and its scope covers the rest of the switch block. I need to check that no other case, and no field in either class, already uses `keyword`, or the new local would clash with it or shadow it. In `startSearch` the value is both the loop comparison target and the bundle value, so all three uses must change together. The "key" string literal must not change, since `SearchResultActivity` reads that exact name.

Other places to cover: `SearchResultActivity` gets the same rename in its preference loading loop and its `tv_search` branch. I should also search the project for other screens that copy this history pattern with `s`, so the naming stays consistent. The known quirks stay as they are. Those are splitting on commas, `historyList.remove` on the first equal entry, and the size check before insertion. Any change to them belongs in its own piece of work, not hidden inside a rename.

Since nothing should behave differently, the main check is a clean compile plus the existing behaviour. A test should confirm that searching an existing entry moves it to the front without duplicating it. It should check that the list is trimmed when it already holds five entries, that the saved preference string matches the list joined by commas, and that the extras for `SearchResultActivity` carry the keyword under "key". Deleting a history item should also remove it and save the change right away.